The story-saving lambda names the object it copies heading, enable flag and title from with a Hungarian-style name, `pTravelStoriesObj`. That name hides its role and reads too much like the story list it sits beside. Give it a name that says it is the parent story, so the copy logic is easier to follow, and keep behaviour the same.

`SaveTravelStoriesSuspendLambda` takes a list of stories, `travelStoriesArr`, and one `ABTravelStories` object. For each story it builds a new `ABTravelStories` whose heading, `isEnable` and title come from that single object, and whose img, link and `isExternalLink` come from the current `travelObj`. The class KDoc already calls that object "the parent", but the constructor parameter is `pTravelStoriesObj`. The "p" prefix and "Obj" suffix hide its role, and the name sits too close to `travelStoriesArr`. Renaming it to `parentStory` makes the source of each copied field plain at a glance.

It is a private constructor property, so only its three uses in the `apply` block change. Callers probably pass the argument by position and need no change, but a named-argument call using the old name would break, so I should search the project for `pTravelStoriesObj` to confirm. Behaviour stays the same. A test could still check that every saved row carries the parent's heading, enable flag and title, alongside each story's own image and link.